The Gallery code, and related gallery, prints and upload code, is hard to read. Several casts are redundant because the generic types already give the right type. Local variables in the settings encode and decode helpers and in the offline delivery dialog have unclear names. Bare numbers are used where named constants exist. This is a readability cleanup only. Saved galleries and orders must still load and save exactly as before, and no behaviour should change.

In Gallery, the loop that looks for a cover file walks the categories. From the first one with a non-empty `List<RotatedFile>`, it takes `files.get(0)`. If that element is a `RotatedFile` it is cast to `RotatedFile`, and otherwise a new `RotatedFile` is built from its path. The cast is redundant because the list is already typed as `RotatedFile`. I drop the cast, but I keep the instanceof check and the fallback, so the expression gives the same result. The nested encode and decode helpers use a local map named `machiruj`, and it is unclear what that name means. I rename it to `map` in both. The keys "baseFolder", "info" and "categories" stay untouched, and so does the order. Categories are still set before `getFileList()` is called for `MissingFileMapper.veriftFileLocations`, because the comment says that order matters.

The same tidying applies in the other files. GalleryCategory gets the same map rename and keeps its "name", "sortOrder" and "F"+i keys. Redundant casts go in GalleryFile, PrintsOrder and WebUploadWizard. The confusingly named panels in DeliverOffline get descriptive names. Named constants replace literals: `Porting.kMac` instead of 1, and `LabPrintsPlugin.kPrintsType` instead of 11. Those two only keep behaviour if the constants hold those values, so I still need to confirm them. Since nothing else should change, the check that matters is round-tripping: a gallery and a category saved before this change must decode to the same base folder, info, categories and file lists, and the cover-file lookup must return the same file.